When no consent is stored, the home screen should show the privacy options icon once the startup consent check finishes. Right now that branch touches the view from the check's worker thread, so the icon may not appear reliably. Closing the home screen should also release the native ad that was actually loaded.

The startup consent check in MainActivity runs on its own thread through executorService. In the branch where consent is not yet available, it calls privacyConsentView.setVisibility(View.VISIBLE) directly from that worker thread. The other branch already wraps its work in a Runnable that ends in "});", which is probably runOnUiThread. I'll give the else branch the same treatment: post the visibility change through runOnUiThread, and shut down executorService inside that Runnable so the worker is released once it is no longer needed on this path. I still need to check whether the first branch shuts the executor down too. I'm not moving the whole check onto the main thread, because it is probably kept off the main thread on purpose.

onDestroy currently destroys nativeAd. The ad that gets loaded is probably held in loadedNativeAd, so the wrong object is being destroyed and the loaded ad lingers. I'll destroy loadedNativeAd behind its own null check. A test should build MainActivity with no stored consent, let the background check run, idle the main looper, and assert that privacy_consent is VISIBLE.